The downloader opens its output file before entering the protected read/write block. When opening the destination fails (bad path, missing directory, no permission), the error escapes the download's normal error handling. It should be handled the same way as failures during the transfer.

Right now the downloader gets the HTTP input stream, then constructs a FileOutputStream from fileFullPathUri.getPath() outside the try that wraps the copy loop. If that constructor throws, for example a FileNotFoundException because the directory is missing or unwritable, control skips the inner try entirely. Whatever error reporting and cleanup that inner block does never runs, and the already-open inputStream is probably left unclosed too. I'll declare outputStream as null and open it as the first statement inside the try, so a failed open follows the same path as a failed write.

The catch and finally clauses of that try still need a look. Any close of outputStream there must now be null-guarded, since it stays null when the open fails. A test should point fileFullPathUri at an unwritable location and confirm the download reports failure through the usual path instead of escaping. It should also check that no NullPointerException comes out of cleanup.